The Javadoc comments in NoticeJobsTest, which cover sent notices, teaching activities, homework reminders and the head teacher's class affairs, begin with labels such as "J26:", "J28 班主任" or "J29 ClassActionActivity". These codes mean nothing to someone reading the code. They depend on an outside numbering scheme, and they drift out of date as the tests change. I want the comments to describe only the behaviour each test checks, with the labels gone. The tests themselves must behave exactly as they do now. The goal is to keep the test suite readable without outside knowledge.

Every Javadoc on NoticeJobsTest except the helper comment "打开消息页的"通知"" currently opens with a J-number. The class comment says "J26-J29：" and then lists what the class covers. The test methods carry "J26：", "J27：", "J28：", "J29：" and mixed forms such as "J26 班主任：", "J29 ClassActionActivity（按intent）：" and "J28 按intent打开作业提醒…". Each prefix sits in front of a Chinese sentence that already says what the test checks. For example, sentNoticesListedAndLongPressDeletes checks that both lists show sent notices and that a long press deletes one, and homeworkReminderWithoutStoredCoursesStaysOpen checks that the screen stays open with an empty list when no courses are stored.

The labels tie the comments to a numbering that exists outside this file. A reader has to know what "J28" means, and the file does not say. Several methods share one number: two tests cite J26, two cite J28 and two cite J29. So the number does not identify a test, and it adds nothing the prose doesn't already say. The descriptive part is what matters.

The least invasive fix is to delete each prefix together with the separator after it, and keep the rest of the sentence word for word. Where a qualifier follows the number, I keep the qualifier because it carries meaning. "班主任：" stays, and so does "ClassActionActivity（按intent）：", which says the activity is opened by intent. For "J28 按intent打开作业提醒", only "J28 " goes, which leaves a proper sentence. I could instead move the numbers into method names or into a separate mapping, but that keeps the dependency I want to remove, so I won't. Renaming the test methods is also out of scope, because the names are already descriptive.

Two edge cases need care. Multi-line comments must keep their continuation lines as they are, such as "这一条留着。" and "得到错误对象：列表清空，不留旧行。". The class-level range "J26-J29：" must be removed completely, so the comment starts straight at "已发通知的两个列表…". Other test files in the project probably carry the same kind of J-labels, and I should look through them and remove those too so the suite stays consistent. No code changes here. Imports, helpers such as notices and assistantHome, and all assertions stay exactly as they are.

Since only comments change, nothing new needs testing. What I check is that the file still compiles and that the suite gives the same results, because the @Test methods and their bodies are untouched. A search for the pattern "J2" in the comments afterwards should find nothing left.